When an HTTP request fails and is retried, the DownloadListener gets onComplete from every attempt, so it sees onComplete(false) from an early failure and then another result later. The sink should get onComplete exactly once, from the final attempt, so listeners don't act on stale failures.

Today the finally block in the synchronous read path calls sink.onComplete(success) whenever a sink is set. The comment says this happens on any failure or early return. retry() re-dispatches the request, through executeAsync() when on the main looper and through the other branch otherwise. Probably some failure path, such as the server-error handling, calls retry() before the finally runs. If so, the failed attempt still reports onComplete(false) and the retried attempt later reports again. A listener that treats the first callback as final would tear down or show an error too early.

I want to count attempts in a volatile field, incremented in retry(). Each run captures the count at entry and reports only if it still matches in finally, meaning no retry started meanwhile. This keeps the retry paths as they are and avoids threading a flag through them. A run cancelled at entry still reports nothing, since it returns before the finally. A test should force one retry and check that exactly one onComplete arrives, carrying the last attempt's result.